The screen-off flow sorter treats apps whose appFlow values differ by less than about half a unit as equal, so they can come out in the wrong order. Very large differences can also break sorting altogether. Apps should be ordered strictly by appFlow, largest first.

Right now the comparator parses both appFlow values as doubles, subtracts them, formats the difference with DecimalFormat("0") and parses that string with Integer.parseInt to get the result. Rounding to a whole number makes close values such as 10.2 and 10.4 compare as 0. That also breaks transitivity, since a can equal b and b can equal c while a is clearly above c, and the sort may then throw or give unstable order. A difference beyond the int range makes parseInt throw NumberFormatException. The format-then-parse step is the cause.

I'll return Double.compare(appFlow_two, appFlow_one). The argument order keeps the descending sort, and the result is exact, transitive, never overflows and orders NaN consistently. Casting or taking the sign of the difference would keep NaN and precision problems. The assignment to total stays; whether anything reads it needs a look. Tests should pin that close values sort in descending order, equal values return 0, and a difference larger than Integer.MAX_VALUE sorts without an exception.